The generated view-binding classes in this module, such as HnAddCustomLocationBinding, HnDialogSettingsBinding and HnDialogDownloadBinding, rely on the project's own utils.CursorUtils helper to find their child views. That helper has nothing to do with view binding. It offers two lookup variants whose difference is unclear, and it takes the id first and the root second. I want every binding class to use the standard view-binding library's child-view lookup instead, so that these classes no longer depend on an unrelated utility. Their behaviour must stay the same: the same required views, casts and missing-view errors.

Today each bind method follows the same pattern. It sets a local `id`, asks CursorUtils for the view using `(id, rootView)`, and casts the result to the declared widget type. If the result is null, it either throws NullPointerException with "Missing required view with ID: " plus the resource name, or breaks out of a labelled `missingId` block that handles the failure. Some classes call `CursorUtils.findChildViewById` with an explicit cast. Others, like HnLazyItemListBinding, HnSettingTemplatesBinding, HnLazyItemBtListBinding and HnSheetDatabaseFailBinding, call `CursorUtils.findViewById` and rely on a generic return type. So the same job is done through two differently named entry points of a helper whose name says cursors.

The need is mostly hygiene, but it is real. Binding classes should depend only on the view-binding runtime. Most of them already import `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own lookup for exactly this purpose, and it returns a generic type. That means both the cast and the uncast call sites compile unchanged apart from the call itself. HsiderbarbuttonBinding and HnDialogDownloadBinding do not implement ViewBinding, though, so I still need to confirm that the module's viewbinding dependency is new enough to provide ViewBindings.

I could keep CursorUtils and just rename or tidy it, or I could inline `rootView.findViewById(id)`. Tidying keeps a project-owned copy of library behaviour, and that copy can drift. Inlining would change semantics if the two CursorUtils variants differ from a plain findViewById in some way, which I cannot vouch for. Using the library function makes all call sites uniform and matches what view binding itself expects.

The argument order flips from id-first to root-first. Because one argument is an int and the other a View, the compiler rejects any call I forget to reorder, so that risk is contained. The subtler point is that, as I understand the library, it searches the root's children and not the root itself. If either CursorUtils variant also matched the root, a layout whose root carries one of the required ids would now fail. That probably never happens here, since the roots are containers like ScrollView, LinearLayout and MaterialCardView, but I want to check the layouts. Casts still throw ClassCastException on a mismatched widget type, and the error text and the order of checks stay as they are. That order decides which id is named when several views are missing.

Every binding class in the module needs the same edit to its import and calls, not just the ones I happen to open first. Once no caller is left, the lookup methods in CursorUtils may be dead. Whether to delete them depends on other users elsewhere, which needs a search.

A test should inflate each layout and bind it, asserting that all fields are non-null. It should remove one required view and assert a NullPointerException whose message ends with that view's resource name. It should replace a view with the wrong widget class and assert ClassCastException. Where two views are both absent, the error should name the one checked first, for example btnOtherSettings before textViewShowMoreQuote.